Two click handlers in the row-rendering lambda are built from a generic callback type that does not carry the behaviour these rows need: the note-link row (tag 8) and the contact-label row toggle (tag 15). Each should resolve to the action class whose tagged cases actually open the note link or toggle the row selection. That way the rows behave correctly and the file's types line up.

Both rows build the callback inside a remembered block. The tag-8 row keys on holder, highlightState, targetLabel and span. The tag-15 row keys on queryState, contactLabel, expandState and flagState. Each passes its four values plus a byte tag to `Callback`, stores the result with `updateRememberedValue`, and the tag-15 row later casts it to `Function0`. The class that fits is the switched action that dispatches on that byte. Its case 8 takes a pending-action holder, handlers, a String and a LinkSpan. It casts the span to NoteLinkSpan, which is what this branch holds, and hands on a link built from the text and the note id. Its case 15 sets the label as the selection unless it is already selected, empties the second state and closes the third. That matches the tag-15 row's arguments in order. So I keep the argument order, the tags and the remember keys as they are and only swap the constructed type. I also leave a short note at each site saying which case it relies on.

One snag: case 8 types its second slot as a handlers type that does not exist as a declaration, while this call site passes highlightState, a SpanFlows. As things stand, case 8 will not compile against SpanFlows. I record that instead of hiding it behind a cast, and that parameter type still needs a look. A test should check two things. Clicking a note link should deliver a link built from the label text and the note id. Toggling should select the label when it is not selected, clear the expand state and close the flag state.